When I long-press "1" on the dial pad without the phone permission, the app asks for it. But granting it does nothing, so I have to long-press again to reach voicemail. Granting the permission for voicemail should place the voicemail call right away.

Today, case 9 registers a "voicemail" permission launcher whose result callback is empty, granted -> { }. It hands that launcher to a TaskRunner with a fresh state from StateFactory.createState(null) and the code 14. The permission dialog appears, but a grant is simply dropped, so voicemail only gets called on a later long-press once the permission is already held. The fix is to keep that state in a local, reason, and have the callback read it. On a grant, and only when reason holds "voicemail", it calls DeviceIdProvider.callVoicemail(activity). TaskRunner probably sets the reason before it launches the request, though I still need to confirm that. I check the reason rather than acting on any grant so an unrelated grant routed here does not dial. A denial does nothing.

The test should ask for CALL_PHONE on a long-press of "1". It should then hand a granted result to onRequestPermissionsResult and expect exactly one outgoing call with the voicemail scheme. A second long-press should make it two calls in total, which shows the already-granted path still dials directly.